Several method names in the paywall and keyboard-setup screens break normal camelCase and contain misspellings: the billing helper's price setter is `setprice`, the "why not" dialog opener is `openwhynotDilog`, and the keyboard check is `checkkeyboardEnable`. They are hard to read, hard to search for and look careless. Rename them to correctly spelled camelCase without changing any behaviour.

Right now `PayActivity` calls `billingManager.setprice` twice, once for the main price label and once inside the redeem view, passing the product id, the TextView and its current text as the template. Its private `openwhynotDilog` runs from `onBackPressed` and from the branch taken when `state == 0`. In `SetupKeyboardActivity`, `checkkeyboardEnable` toggles the enable and subscribe buttons and also calls `setprice`. `BillingManager.setprice` fills the template's `%1$s` once the store answers. Nothing here is wrong at runtime; the problem is only the names.

The renames are `setPrice`, `openWhyNotDialog` and `checkKeyboardEnabled`. I'm renaming in place rather than adding aliases or deprecating the old names, since each method has few call sites that I can update together. Because `setPrice` is public, I still need to check the rest of the project for any other callers of `setprice`, or the build will break. The comments in `SetupKeyboardActivity` name these methods, so they must change with them. There is no behaviour to test. A clean compile and a quick manual check that the prices still appear and the back-press dialog still opens are enough.